The JS bridge function distributor no longer builds against the updated utility library. It relies on an `extends_` collection extension whose origin is unclear, and it calls the logger's old method. It should compile again, put its interceptors in a defined order before each message is matched, and log through the logger's current info call, like the rest of the web app module.

Today `registerInterceptor` removes any earlier copy of an interceptor, appends it to `interceptors`, and logs with `YYWALogger.log`. When a message arrives with a non-empty `func`, the distributor first calls `interceptors.extends_()`, which the comment says reorders the list in place, and then walks the handlers. The `kotlin.collections.extends_` import is not a real stdlib function, and it is unclear what it is meant to do. The logger now offers `logInfo`, and the other containers and schedulers are moving to it, so this file has to move too.

I'll replace the unclear call with the stdlib `sortDescending()`. It sorts the `ArrayList` in place, which is what the comment describes. It also avoids adding a custom comparator here. This only compiles if `IYYJSBFuncInterceptor` is `Comparable`, so I still need to check that interface and its `compareTo`, which probably compares priority. `sortDescending` is stable, so interceptors that compare as equal keep their registration order. The unused import goes away. A test should register interceptors of different priorities and check that the highest one sees the message first. It should also check that equal priorities follow registration order.